The project scheme endpoints let any caller add Xporter schemes to a project or remove them, as long as the request reaches them. Nothing checks who is asking. Changing which schemes a project uses is a project-configuration action. It should be limited to people who administer that project, or to Jira administrators. Anyone else, including anonymous callers, should get a plain "forbidden" response, and the stored associations should stay unchanged. This keeps scheme assignment in line with how Jira guards other project settings.

Today `add` and `remove` pass the path `projectId` straight to `xporterSchemeAOService.addSchemeToProject` or `removechemeFromProject` and return 200. The only other outcome is the error response built from the i18n messages when the data layer fails. There is no check of the current user, so the caller's identity never affects the result. I want a guard at the top of both methods that returns `Response.Status.FORBIDDEN` with no body before the service is called.

The class already has `projectManager` injected, but not the authentication context or the permission managers. Rather than widen the constructor, I'll use `ComponentAccessor` for the logged-in user, the `GlobalPermissionManager` and the `PermissionManager`. I'll make the check a static helper that takes the `ProjectManager` and the project id, so other resources can probably reuse it later. It gives access to Jira administrators through `GlobalPermissionKey.ADMINISTER`, and otherwise to users with `Permissions.PROJECT_ADMIN` on the project found by `getProjectObj`.

Edge cases need care. A null logged-in user is refused. A global admin passes before the project lookup, so for an unknown project id the request still goes on to the service, as it does now. For everyone else an unknown project means `getProjectObj` returns null, and the answer is 403 rather than 404. The other endpoints in this class probably deserve the same look, but I'm only changing these two mutating paths here.

Tests need `ComponentAccessor` backed by mocks. They should cover five cases:
- an anonymous caller gets 403 and the service is never called;
- a plain user without project admin gets 403;
- a project admin gets 200;
- a global admin gets 200 even when the project lookup returns null;
- a non-admin with a missing project gets 403.